The episode comments menu item still calls the old token-manager and repository accessors. The auth and repository layers now expose a session-based token accessor and a renamed API client whose comment-listing call has a new name. Update this listener so the login gate and the comment fetch compile and behave as before against the current accessors.

Right now, when the comments menu item is picked, the listener treats the user as logged in only if presenter.tokenManager.getToken().getAccessToken() is non-null. Otherwise it shows a toast and never builds the bottom sheet. When logged in, it loads comments through presenter.repository.apiService.getEpisodeComments(episodeid, userid). The request runs on the io scheduler and the result is delivered on the main thread to CommentsLoadObserver. Elsewhere the same renaming is underway: callers use getSession().getToken() for the token, and the repository's client field is api instead of apiService. For comments, the matching call is probably getAllComments. This file has to follow suit or it stops compiling.

I will keep this to a straight rename. The null-token check, the scheduler chain, the observer and its arguments all stay as they are. I will not redesign the login check. I should confirm that getSession() never returns null, because a null session would throw instead of showing the toast. I should also confirm that getAllComments takes the same episode id and user id and emits the type CommentsLoadObserver expects. A test should cover two cases: a null token gives the toast and no sheet, and a present token triggers one comment request for that episode id.